The invitation share screen test checks only the invitation text: the screen's wording and the comment box contents. It does not check what the user actually sees. It should also confirm three things. The WeChat icon is visible, has a drawable and is laid out with real height. The other platforms, such as QQ, are hidden. The invitation's picture can be removed with its delete control. Without these checks, a broken icon, a wrong platform or a stuck picture would go unnoticed.

The existing test builds the share screen and reads its text. It asserts the two invitation phrases appear and that commentEditText holds 【微差事】. Nothing checks which platform icons are present. The screen is meant to force WeChat, so share2wxImageView should be the chosen icon and the other platforms hidden. I plan to assert that the WeChat ImageView isShown, has a non-null drawable and has a height above zero. For the hidden platforms I will check share2qqImageView as a representative and assert it is not shown. Then I will tap deleteImage with the project's Tap helper and assert the delete view itself is no longer shown. That is the visible sign the picture was taken off.

Height is only real after layout, so I call ShadowLooper.idleMainLooper() before reading getHeight(). Otherwise a zero height could be a timing artefact rather than a real bug. I use isShown rather than getVisibility because isShown also accounts for hidden parents. I check only QQ rather than every platform id to keep the test from tying itself to the full layout; the other ids probably follow the same pattern, though that still needs a look. The new imports are assertFalse, View, ImageView and ShadowLooper.